Loading a background or a drawable from a URL in UIManager leaks resources. Each call opens a network stream that is never closed and creates a temporary file in the app's cache directory that is never deleted. Both the asynchronous background loader and the synchronous getDrawable path have this problem. Over time the cache fills with empty temp files, and open connections pile up, most of all when these methods run often or fail partway through. The stream should be closed and the temp file removed after every load, whether it succeeds or fails. The drawable returned to callers should not change.

Both loading paths, the doInBackground of the background task and the static getDrawable, pass fetch(url) straight into Drawable.createFromStream. They also pass in the path of a file made inline with File.createTempFile in context.getCacheDir(). Neither the stream nor the File object is kept in a variable, so nothing can close or delete them later. When decoding throws, the catch only logs. Either way the connection stays open until it is garbage collected, and the cache directory keeps one temp file per call, forever.

To fix it I hold the InputStream and the File in locals declared before the try and set to null. I assign them inside the try and clean up in a finally block. The same cleanup is needed in two places, so I put it in one private static helper that takes both and handles each being null. A null means fetch or createTempFile threw before the assignment. Closing can throw IOException, and I catch and log that with logger.w so it cannot hide the real result or escape the finally. Then I delete the file. I ignore the boolean that delete returns, since failing to delete a temp file is not worth reporting. I do this in finally rather than in the try so that the failure path, which is where leaks most often build up, is covered too. The second argument to createFromStream is only used as a source name. It is probably not read back after decoding, so deleting the file right after decoding should not affect the drawable. I should still confirm that.

The cast of fetch's result to InputStream stays as it is. If url.getContent() returns something else, the ClassCastException is caught as before, and in stays null. A test should check that after a successful load and after a failing one, no new files remain in the cache directory, that the stream is closed, and that getDrawable still returns the decoded drawable or null on error.